Template classes such as the Google Drive query integration have no explicit, stable identifier declared on them. Each connected system and integration template should carry a fixed name that the framework can read. That way its identity does not depend on anything implicit, and renames or package moves do not silently change it.

QueryIntegration is a final class extending AbstractQueryIntegration, and today nothing on it declares a template identity. The SDK provides a TemplateId annotation in com.talsatra.connectedsystems.templateframework.sdk, which takes a name. I want every template class to carry it, so I annotate QueryIntegration with name "QueryIntegration" and add the import. Using the simple class name as the value keeps the id readable and matches the other templates. Because it is a literal, later renames of the class will not change the id. I put the annotation on the concrete class rather than on AbstractQueryIntegration, because FindFileIntegration shares that base and needs its own distinct name.

The same edit goes across the Google Drive, Kafka SSL and SharePoint templates. Two of them, CreateFolderIntegration and CreateFolderIntegrationTemplate, are separate classes with separate names, so those ids stay unique. I should still check that no other templates are left unannotated. A test should assert that each registered template class has a TemplateId present and that the names are unique. It should also pin QueryIntegration's value to "QueryIntegration".